Several test classes repeat the same boilerplate. One copy starts a new game, resets it to the title and waits for the title to settle. Another reaches a private scene field by reflection. The copies can drift apart, so the tests should share one definition of each.

TitleTest has a static toTitle(). It calls Game.newGame(), runs the "reset" script, and waits until sceneId is GameCanvas.TITLE and the party is empty. It then sleeps 300 ms so the cursor rests on the first option. MiniTest.wonRoundFromTheTitle inlines the same steps. MiniTest and FishingTest each have a field(name) helper that does getDeclaredField and setAccessible on their own scene class. I'm moving both into the shared Game helper class. Game.toTitle() returns the canvas instead of setting a static, because Game doesn't own the test's c field. It needs a final local so the anonymous Condition can capture it. Game.field takes the class as a parameter so it works for any scene.

In TitleTest, each test becomes c = Game.toTitle(), and the local helper goes away. The wait condition and the 300 ms settle must stay exactly as they are, because the option-index navigation depends on the cursor starting at the first option. MiniTest and FishingTest keep their one-argument field wrappers and delegate to Game.field, so their call sites stay as they are. No new test is needed. The existing title, mini-game and fishing tests should pass unchanged, and that shows the shared helpers behave the same as the copies they replace.